On the credit personal details screen, if loading the first page of the credit history fails, the loading dialog can stay on screen. The user is then stuck behind a spinner. The dialog should close once that first request fails, and a regression test should prove it.

The only file I am changing is CreditScreensTest. Whatever makes the dialog close must live in CreditPersonalDetailsActivity's history loading path, and I still need to check that path. Probably the failure callback for the first page never dismisses loadingDialog, or it only dismisses it on success. The test is meant to pin that behaviour down from the outside. I build the activity with a plain Intent carrying no extras and call setup(), so the history request starts the way it does on a cold open. In a Robolectric run with no backend, the first page is likely to fail. I then advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)), which lets any posted failure callbacks and dismiss calls run.

The assertion is that activity.loadingDialog.isAdded() is false. That treats the dialog as a fragment and needs the field to be visible to the test, which I need to confirm. I check isAdded rather than isShowing because a dismissed DialogFragment gets removed from the fragment manager. The two-second idle is an assumption about how long the failure path takes. If the activity retries or delays for longer, the test would need a longer wait.